Tidy up how the tag grid's RecyclerView gets its layout manager in the blood sugar edit screen. Today it goes through a throwaway explicitly typed local and an import used only for that type. The code should read directly, with unchanged behavior, and match the other tracker screens.

Today, in setupRecycler of EditBloodSugarActivity, I build a GridLayoutManager with four spans and store it in a local named l, declared as RecyclerView.LayoutManager. I then assign that local to binding.rvTags.layoutManager. The RecyclerView import exists only to name that declared type. Nothing else reads the local, so it adds noise without adding meaning. The add screen sets its layout manager the same roundabout way and the blood pressure screens go through an untyped local, so I am making the same cleanup across them.

I assign GridLayoutManager(this, 4) straight to rvTags.layoutManager and drop the now-unused RecyclerView import. In the Kotlin I have in front of me, the property accepts the subclass directly. This is purely cosmetic. The span count, setHasFixedSize, the TrackerAdapter(2) wiring and the tag items stay the same. Nothing new needs a test. It is enough to check that the build compiles without the import and that the tag grid still shows four columns.